OptionAdapter still works with the old option model class from the previous model package. The rest of the app is moving its shared data classes into the consolidated session package. The adapter needs to accept and render the menu entry type that callers now build, so the option lists keep compiling and showing titles and images as before.

Right now OptionAdapter imports com.norvalia.model.OptionItem. It stores an ArrayList of that type, takes one in its constructor, and reads each element in onBindViewHolder to set the title text and decide whether the image is visible. Other screens are being moved onto classes in the session package, for example State, Complaint, Prefs and OutstandingSummary. So callers probably now hand this adapter lists of com.norvalia.appsession.MenuEntry, and the old type no longer lines up with them.

The smallest fix is to swap the element type everywhere it appears: the import, the field, the constructor parameter and the local in onBindViewHolder. The binding logic stays as it is. That includes the rule that an image resource of 0 hides both the text and the image, with visibility set both ways because holders are recycled. This only works if MenuEntry exposes the same getTitle accessor and image getter that the bind code calls. I still need to check that. The other files use AppSession while this import uses appsession, so the package path in this import also needs a look. Every caller that builds these lists must be moved to MenuEntry too. A test should bind entries with and without an image and check the visibility of both the text and the image.